The night-mode handling in the theme settings calls an opaque helper, `n_2.l`, with bare integers (-1, 1, 2). A reader cannot tell what mode each number means or which framework call it reaches. The wanted outcome is code that clearly states which night mode each setting value selects, with unchanged behaviour, so it can be maintained and reviewed with confidence.

Today `NightModeSetter.b` unboxes the setting value. It calls `n_2.l(-1)` for 0, `n_2.l(2)` for 2 and `n_2.l(1)` for 1, and does nothing for any other value. `ThemeTypeSetter` has the same mapping inside its switch on `v.h_2.b(which)`. The numbers match AppCompat's night-mode constants: -1 is follow-system, 1 is "no", 2 is "yes". So `n_2.l` is probably a thin wrapper around `AppCompatDelegate.setDefaultNightMode`. I will confirm that before relying on it, because if the wrapper does extra work, that work would be lost.

I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I won't keep the wrapper and just add comments, because comments drift and the constants document themselves. I'll update the comment in `NightModeSetter` to name the constants. I'll also change `ThemeTypeSetter` at the same time so the two stay consistent, and then check whether anything else still calls `n_2.l`. The branch structure stays as it is, so unknown values still leave the mode alone. A test should assert that 0, 1 and 2 produce the three expected default night modes, and that 3 leaves the current mode unchanged.